Two bugs in the driving-address search. In the alphabetical index, an English initial that has already been seen is handled as if it were not English. In tips search, the view is never told that more pages may exist, so users cannot load further results.

When building the index letters, the check joins `TextUtil.isEnglish(letter)` and `!letters.contains(letter)` in one condition. Only the first address with a given initial hits the `continue`. Every later address with that same initial falls through to the code after the try/catch, which is probably the non-English handling. I split the condition so that any English initial always continues, and the letter is added only when it is missing. Getting rid of the `contains` guard alone would not work, because it would add duplicate letters.

In the tips callback, `tips.addAll(result)` runs before `onReqTips(result.size > tips.size)`. At that point tips already holds result, so the comparison can never be true. I base "has more" on whether the page came back full, `result.size >= pageSize`. One edge case is a last page that is exactly `pageSize` long: it costs one extra request that returns nothing and then stops. Tests should check that repeated English initials yield one letter each and are not treated as non-English, and that a full page reports more while a short page does not.